The design system's icon accessors are being renamed from lowerCamelCase (such as `NovaIcons.Outlined.search` and `chevronDownSmall`) to PascalCase (`Search`, `ChevronDownSmall`). That matches how Compose icon vectors are usually named. The smart search info list item samples still reference the old lowercase names. They need to use the new names so the samples keep compiling and show the spelling consumers are expected to copy.

The singleton holder for the SmartSearchInfoListItem samples imports `search` and `chevronDownSmall` from the outlined icon package. It uses them in three places: two leading `Icon` lambdas that show the search glyph with a null content description, and the `NovaIcon` chevron beside the "Mehr Anzeigen" text, which has an empty description. The icon extension properties are moving to PascalCase. Once they move, these imports and the `NovaIcons.Outlined.*` references no longer resolve. I could keep deprecated lowercase aliases in the icon module. I'm not doing that, because the samples serve as living documentation and should show only the new spelling. Other sample files are being updated the same way, for example the text field and mail list item samples.

The fix is mechanical. I swap both imports to `Search` and `ChevronDownSmall` and update the three call sites. Each lambda's content description, layout and the surrounding comments stay as they are, so accessibility behaviour does not change. I also need to check that nothing else in this file refers to an icon by its lowercase name. Elsewhere at least one import, `outlined.upload`, stays lowercase for now, which suggests the rename runs per icon. So I should confirm that `Search` and `ChevronDownSmall` actually exist under those names in the outlined package. A successful compile of the samples module is the real test. The previews should render the same search and chevron icons as before.